Across the EN2 envelope pages, dialogs and managers, the greenhouse ("serra") case is detected by comparing tipoSerra or tipo against a bare literal 1. The meaning is unclear, and the checks could drift apart if the encoding changes. I want one named, shared definition of greenhouse versus ordinary envelope used everywhere, with behaviour unchanged.

In the solar-shading dialog, two methods check tipoSerra == 1 to decide between the greenhouse path, which acts on the "Interna"/"Esterna" placement, and the ordinary path. The same magic number appears in the aggetti and ostruzioni managers' setXml, in the opaque and transparent element pages, in VPanelEN2Involucro and VPageEN2Involucro. VTabViewEN2 builds the two involucro tabs with literal 0 and 1. Nothing ties these values together. The only documentation is scattered comments such as "0: superfici di involucro, 1: superfici serra".

I'll use named constants for the two type codes in VUtil, since the ui.common package is already shared by the ui and bl layers. Every comparison becomes tipoSerra == VUtil.SERRA or != VUtil.SERRA. The tab construction should pass NON_SERRA and SERRA explicitly. SERRA must keep the value 1, or the saved choice of tree and list breaks.

I am leaving an enum aside for now. It would change the int signatures of setXml and the constructors across many callers. Classes outside ui.common need a VUtil import.

This file's placement checks are out of scope: getData tests "Interna" and the other branch tests "Esterna", and they stay as they are. A test should confirm that greenhouse and ordinary dialogs still use the same lists and tables as before.